The chat SDK's setup entry points refer to Volley through unclear names (a `d0` helper and a stack type `com.android.volley.toolbox.o`) that don't match the published Volley library. It doesn't build cleanly against standard Volley, and integrators calling `initializeManagerWithStack` can't easily supply a stack. It should use Volley's public API, with the custom stack parameter typed as Volley's `BaseHttpStack`.

Today `initManager` and `initializeManager` build their request queue with `d0.a(context)`. `initializeManagerWithStack` calls `d0.d(context, stack)` and takes its stack as `com.android.volley.toolbox.o`. What these names mean is unclear, and they don't match the published Volley API. A host app that wants to pass its own HTTP stack has no readable type to implement. Every one of these calls maps onto `Volley.newRequestQueue`, with or without a stack, so I'll call that directly. I'll type the parameter as `BaseHttpStack`, which is what that overload accepts. I won't add a local wrapper or alias to hide the old names, because that would only keep the confusion alive. `initManagerWithQueue` already takes a queue, so I'll leave it alone.

This is a visible signature change for `initializeManagerWithStack`, so existing callers will need to pass a `BaseHttpStack`. The same renaming has to run through the rest of the SDK. That covers the response and error listeners (`Response.Listener`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`), the `getParams` override, `NetworkResponse.data`, and queue `add` in the file upload path. The fragment TAG constants need it too. A test should check that the project compiles against stock Volley. It should also check that a custom `BaseHttpStack` passed to `initializeManagerWithStack` actually serves the requests.